Each package's test helpers keep their own copies of the same Swing and test plumbing: reading a private field by reflection, finding a button by its caption, answering message boxes, and building a receipt item. The copies have already drifted apart. Tests in other packages should be able to reuse one shared version instead of carrying near-duplicates.

ProdajaZaTest is a package-private final class. Its stavka factory builds a StavkaRacuna from sifra, naziv, kolicina, cijena, PDV index and grupa, but other packages cannot reach it. So NapraviPosRacunTest in pos_print keeps its own four-argument stavka, which hardcodes PDV index "1" and grupa "1". Its polje method repeats the getDeclaredField/setAccessible/get code that DijaloziZaTest also has. The other helpers show the same problem: TeyaZaTest and DijaloziZaTest each run their own option-pane polling thread, and TeyaZaTest and MacTest each have a recursive button search.

I will make ProdajaZaTest and stavka public. NapraviPosRacunTest can then import stavka statically and pass "1", "1" explicitly, which keeps its data the same as before. I also point polje at obroto.Dijalozi.polje, which the other helpers use too. One detail needs checking: the pos_print copy of stavka set JedinicaMjere "kom" and Normativ/Pakiranje "0", so I need to confirm the shared factory fills these the same way, or the receipt text asserted in NapraviPosRacunTest may change. The existing tests should pass unchanged, and that is the main check.